The listener interface that every timeline manager and its panels use is called ItemChangeListener2. The name tells a reader nothing about its role, and the "2" hints at an older version that does not exist. It is implemented by the undo/redo manager, the selection callback, and the PiP clip filter, and it is passed through the PiP, audio, effect and graphics managers. The name should describe what it is: a listener for timeline item events. Behavior must not change. Every event should still reach the same listeners in the same order.

PipClipCache keeps two kinds of listener. One is a CopyOnWriteArrayList of attached listeners. The other is a single changeListener set through setChangeListener. allListeners() merges the two, appending changeListener only when the list does not already hold it. Each mutation (add, add-with-select, addAll, remove, transform, setSelected, reset) does its state work, some of it under synchronized(this), and then walks that merged list outside the lock; move does no state work and only walks it. It fires onItemAdded, onItemSelected, onItemRemoved, onItemTransformed, onItemMoved or onReset. Everywhere, the type of these listeners is ItemChangeListener2.

The problem is the name and nothing else. ItemChangeListener2 is the shared contract for timeline item events. GraphicsManager, PipClipManager, AudioClipManager and EffectClipManager all take it. BackForwardManager, ItemSelectionCallback and PipClipFilter all implement or extend it. The trailing "2" suggests a predecessor that nobody can point to, and "change" undersells an interface that also carries selection, move and reset. I am renaming the interface itself to TimelineItemListener and keeping every method signature as it is. That way no implementor has to touch its overrides.

I could instead add a TimelineItemListener that extends the old interface and deprecate ItemChangeListener2. But that leaves two names for one contract, which is the confusion I want to remove. Every use is inside the project, so a straight rename is cleaner. The field name changeListener and the parameter name itemChangeListener in EffectClipManager still read fine, and I am leaving them alone to keep the change narrow.

In this class the rename reaches the listeners field, the changeListener field, the parameter types of setChangeListener, attachListener and removeListener, the return type of allListeners(), and each loop variable in the notify methods. No logic moves. The contains check in attachListener stays, as does the identity comparison that clears changeListener in removeListener, the de-duplication in allListeners(), and the ordering of notifications after the synchronized blocks.

Outside this class, the managers' public listener methods have to follow, along with GraphicsManager's listener list and copyListeners(). BackForwardManager, ItemSelectionCallback, PipClipFilter and VideoTextPresenter's mItemListener field need the new name too, and the interface file moves to match. ItemSelectionCallback's Javadoc should be updated as well. The mechanical replacement leaves it reading "An TimelineItemListener", which should become "A TimelineItemListener". Other presenters and views that implement or hold the listener probably need the same update, and I have to search the whole project for ItemChangeListener2, including comments and any reflection or string references, before calling this done.

The compiler catches most of this, since a missed reference won't build. A test should still pin down that behavior is unchanged. Attaching the same listener twice should deliver one onItemAdded. A listener that is both attached and set as changeListener should be notified once. removeListener on the changeListener should stop its events. An add with notify should fire onItemAdded before onItemSelected. reset should fire onReset for every listener.